LectureWeeklyReportUIModel keeps its week start and end dates in an unclear type, u_2, from the vg package. Other week and dashboard models now use kotlinx.datetime.LocalDate. This model should take and expose LocalDate too, so that callers can pass dates between these models without converting them.

Today LectureWeeklyReportUIModel stores weekStartDate and weekEndDate as u_2, and its constructor takes that type. It null-checks both dates and weekWatchTimes with hf.c_2.x. Related models such as DailyWatchTime and DppGraphData are moving to kotlinx.datetime.LocalDate, which leaves this model as the one that does not match. Code that builds a weekly report from per-day entries would then have to convert between the two date types.

I change the import, the two field types and the constructor parameters. I keep the argument order, the enablePastData flag and the null checks as they are. I do not add an adapter that converts u_2, because a wrapper would keep the old type in the public surface. Everything that constructs this model, or reads weekStartDate or weekEndDate, probably needs to produce or accept LocalDate, and I still have to check those call sites. A test should build the model from two LocalDate values and confirm that the fields return them unchanged.